The adapters built on RecyclerViewAdapter do not agree on the names of their overrides. Some use bindItem, some getItemLayout, some getItemLayoutId. MyFansRecyclerAdapter should override the base class's current abstract hooks, convert and getItemType, so it compiles and keeps binding fan rows the same way.

MyFansRecyclerAdapter overrides bindItem to build a fresh FansViewHolder on every bind. The follow listener keeps that holder, so its success tasks update the buttons bound in that pass. It also overrides getItemLayout, which always returns R.layout.item_fans. The base RecyclerViewAdapter probably now declares its hooks as convert and getItemType, because the sibling adapters are being renamed to those same signatures. With @Override, the old names would then fail to compile. SubtitleEffectAdapter, SoundEffectAdapter, ShortDraftsAdapter and SutitleBgAdapter move to the same names.

I will only rename here, keeping parameters, bodies and the returned layout as they are. I won't add forwarding shims that keep both names. Renaming keeps behaviour the same. The name getItemType is a bit misleading because it returns a layout id, but the base class uses that name. A check should confirm that fan rows still inflate item_fans and that the follow buttons update after a successful follow. Any other subclass still using the old names will need a look.